In PathUtils, the branch that creates a missing folder keeps the result of folder.mkdirs() in a variable called "bool". That name says nothing about what the value means. It should say whether the folder was created, so the success and failure branches and their log messages are easy to read.

When the folder does not exist, the code calls folder.mkdirs() and stores the result in a local boolean named bool. If it is true, it logs an info message through Log.info under the "Path" tag. If it is false, it logs an error through Log.error and returns null. The behaviour is fine. The problem is that "bool" names the type, not the meaning, so a reader has to work out that it means "the directories were created".

I am renaming it to "created" and touching nothing else. The log text "FOLDER.mkdirs(): " and the Joiner calls stay as they are, so the output keeps the same format and the early null return still fires on failure. The variable is local and used in only three places within this block, so nothing outside needs to change. No new test is needed, because behaviour is the same. Existing coverage of both the success and failure paths of mkdirs, if there is any, should still pass unchanged.